The fragment that plays text plots has a numbered, unclear name (`PlotTheaterFragment2`), which makes the plot-screen factory hard to follow. It should get a name that says what it shows: a date's pictures, lines and choices. Text plots and all other plot types must still open exactly as they do now.

Right now `createPlotFragment` writes `type` into `plotNode.plotNodeType` before bundling. It then picks `PlotTheaterFragment2` for `PlotNodeType.TextPlot` and `PlotTheaterFragment` for everything else. It hands over `plot_from`, `plot_characterId` and `plot_into_info` through an `applyArguments` helper. The "2" suffix says nothing about the screen. I'm renaming that class to reflect its job of presenting lines and choices, and updating the inline comment to match. I'm keeping the `when` split itself, since only TextPlot uses the separate screen. Alongside the rename, the screen gets a view binding, `FragPptTheaterBinding`, over `frag_ppt_theater`, which exposes the aside, conversation, input and back views.

I'm also assigning the bundle to the fragment's `arguments` property directly rather than going through `applyArguments`. The standard property is enough, and it avoids depending on a helper. I should still check whether anything else calls that helper. The bundle keys must not change, because both fragments probably read them back by these exact names. A test should check three things: TextPlot yields the renamed class, other types yield `PlotTheaterFragment`, and the arguments carry all three keys with `plotNodeType` already set on the parcelled node.